The PlayScreen field called downNumber does not hold a down at all. It holds the game period: quarters 1 to 4, with 5 and above for overtime. The AI play choice, the per-quarter score packing, the save/restore code and the tests all read it as a period, so the name misleads anyone working on them. It should be named for what it actually holds.

The field is set from app.startPeriod when the screen is built. Team.choosePlay compares it with 2 and 4 alongside playClock to decide end-of-half and end-of-game plays. addYards uses it to pick which byte of packed holds that quarter's score, and only does so while it is at most 4. Tests set it to 4 with playClock 0 to force the end of regulation, and expect 5 once overtime starts. All of that is period logic, and "down" suggests 1–4 of a possession, which invites wrong fixes. I'll rename it to period rather than adding an alias, because a public mutable int with two names would drift. The rename is semantic only. Behaviour and save format are unchanged, provided serialization goes through the field and not its name, which still needs a look.

In ExhibitionTest the field feeds the timeout message, fieldGoalPeriod, and the overtime check in the box-score loop. Those must follow the rename, along with every other test, Team, and the PlayScreen comment about restored games. The existing assertions stay as they are: quarter sums match the totals exactly unless period exceeds 4, and the user's field-goal quarter shows at least 3 points.